When a Name has a given or family name that was never set, its XML and POST output contain the literal text "null" in place of that part. For example, "Cher" with no family name produces a bad last name. An unset part should come out empty instead. The class comment should say so.

Name always writes both the given and family name. It passes each value through the private helpers xmlEscape and urlEncode, and both return null when the value is null. The callers probably join that result into a larger string, where Java turns it into the four characters "null". So a one-name customer like Cher with no surname gets last_name=null sent to the gateway. I could guard each field in toXml and toPost. Returning "" from the two helpers is simpler, though. They are private to Name, so no other caller depends on the null, and every field that goes through them gets fixed at once.

An empty string still escapes and encodes to nothing, so only the null case changes. I'll update the class comment to say unset parts are written empty. In the request test I'll pin down that new Name("Cher", null).toPost() gives exactly "customer_first_name=Cher&customer_last_name=&". The XML output for a null part probably deserves a check too.